The login delegate's accessor for the signed-in user's ID now goes by a camel-case name, and this more-options dialog still uses the old spelling, so the code no longer builds. The dialog must keep offering only delete on the user's own posts and the other choices on everyone else's.

In the more-options handler I compare bean.authorId with String.valueOf(LoginManagerDelegate.getInstance().getBUUID()). When they match, the bottom dialog offers only delete. Otherwise it offers unfollow when followed, not interested, and report. The delegate now exposes the ID as getBuuid(), probably because it is read as a property named buuid. The old name no longer resolves, so this is a rename only. I keep the String.valueOf conversion and the equals comparison exactly as they are, so which content counts as the user's own does not change.

The other callers need the same rename: the search and find-user fragments and adapters, FollowModel, FollowListAdapter and MyFollowPage. In MyFollowPage the status event's subscription flag is now read through getSubscribed(). Some callers compare the ID against a primitive field with ==, so I still need to confirm that getBuuid() returns the same type as before. A test should check that a post whose authorId equals the current user's ID gets only the delete option, and any other post gets the full menu.